Several methods on the DOCX reader sink have names that do not say what they do. For example, the call that stores the document's namespace declarations is named as if it set a list, and the call that stores the main WordprocessingML namespace is named as if it set a border. This makes handlers like DocumentElement hard to read and easy to misuse. The sink's methods should be named for what they actually receive.

In DocumentElement.onStartElement, the handler passes the namespaces that XmlStreamParser.collectNamespaces returns to context.setListAt(0, …). It then builds a PrefixUriPair for the main WordprocessingML namespace, or leaves it null when the prefix is empty, and passes that to context.setBorderAt(0, …). These names suggest list and border formatting, but the values are namespace declarations. The interface has the same problem in other places: setLineAt takes a document Property, addSection takes a StyleDefinition, setTextRun takes the final section's FrameRef, and setBreak takes the background.

I am renaming these methods in DocxReaderSink rather than adding comments or wrapper methods, so every call site reads correctly. In this file, setListAt becomes setNamespaces and setBorderAt becomes setMainNamespace. The arguments, the index 0, and the null branch do not change. Every implementation of the interface, and every caller of the other renamed methods, has to be updated in the same change. The existing parsing tests should pass without modification, since the behaviour stays the same.